On the search calendar screen, when a time picker is closed with the back key instead of a button, tapping the time field again no longer opens a picker. Users must still be able to reopen it and choose a time.

The calendar screen's time pickers probably remember that a picker is open and only forget it when one of the dialog buttons is pressed. Cancelling with back skips that path, so the screen still thinks a picker is showing and ignores the next tap on v_s_time. The event list error dialog has the same shape. That is why I want the reset tied to the dialog's cancel as well as its buttons, rather than special-casing the back key in the activity. The screen code still needs a look to confirm where that state lives.

In the existing SearchCalendarTest flow, right after the out-of-range check, the test should click v_s_time, cancel the latest ShadowAlertDialog, and run shadowMainLooper().idle() so the cancel and dismiss callbacks are delivered. It should then click again and assert that the new latest dialog is showing. Finally it closes that dialog with the negative button, so the day 14 steps that follow start with no picker open.